The coroutine code calls opaque helpers like F2.a_2.y and F2.a_2.z where it checks the incoming result and reports an uninitialized "vm" property. It is unclear what these calls do. They should read as the standard Kotlin runtime checks, so readers and tools understand the behaviour.

Right now invokeSuspend in FragmentInitializer starts with F2.a_2.y(result). It ends with F2.a_2.z("vm") followed by throw null. From where they sit, these are probably the usual result-failure check and the lateinit-access error, but the names give no hint of that. The same pattern shows up across the sibling coroutines: MainFragmentSettingsCoroutine, ProjectListLoadCoroutine, ProjectRenameCoroutine, and others. Those also use F2.a_2.e and F2.a_2.h for null and parameter checks. I want every call site to name the real runtime entry points so the intent is plain.

In this file I import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I then call ResultKt.throwOnFailure(result) and Intrinsics.throwUninitializedPropertyAccessException("vm"). I keep the trailing throw null so the compiler still sees that the path ends. I could leave a thin wrapper class in place instead, but that keeps the indirection that causes the confusion. StrokePointsJob imports F2.Intrinsics and needs that import switched too. A check worth having is that a failed Result still throws at entry, and that a missing vm still raises UninitializedPropertyAccessException naming "vm".